The filter discover page does not work. Its controller builds its rows from model classes, setters and state fields that the filter module does not actually provide, so the page cannot be built or shown. Opening a filter library link to the "discover" tab should show the collection banner, then every category with its title and a carousel of its filters, plus a "see all" tile when the category is large enough. Tapping a filter or "see all" should reach the same callbacks as before. This should also work offline, using the cached categories and filters.

`FilterDiscoverController` builds the discover page as a banner followed by a header and a carousel for each category. Its imports come from packages named `models` and `ext`: `CarouselModel`, `CategoryHeaderModel`, `FilterItemModel`, `SeeAllModel` and `dpToPixelsInt`. It also calls accessors such as `categoryName`, `pro`, `selected`, `onlineFilter.getTitle()` and `state.recentOnlineFilters`. None of these line up with the module's real Epoxy models or with `FilterDiscoverViewState`. The banner model has the same problem: the controller creates `FilterCollectionBannerModel` and calls `setStringId` and `setPageChangeCallBack`. The generated builder is `FilterCollectionBannerModel_`, and it exposes `id`, `context`, `lifecycle`, `filterCollectionList` and `pageChangeCallBack`, each of which calls `onMutation()` before setting its field. So the controller is written against an API that does not exist here, and the page never gets built.

The fix is to point the controller at the models the module really has, not to add shim classes under the old names. The header becomes `OnlineFilterCategoryModel`, which takes `title` instead of `categoryName`. The carousel becomes `FilterDiscoverCarouselModel`. Each filter tile becomes `OnlineFilterGridModel`, which is keyed with `key(...)` and uses `isPro(onlineFilter.isProFilter())` and `isSelected(...)`. The see-all tile becomes `SeeMoreModel2`. `dpToPixelsInt` is imported from `app.ext`. The filter title is read through the `title` property. The recent list is read from `state.recentOnlineFilterList`, both for the items and for the count passed to the synthetic recent category. Shims under the old names would only duplicate binding logic that the real models already own.

On `OnlineFilterGridModel`, the tap hook is named `setCustomBitmapCallback`. The name is unclear for a click handler, but it is the model's hook for this purpose. The lambda body stays as it is: it still calls `discoverFilterCallback?.onFilterSelected(onlineFilterList, index)`, so the receiver still gets the category's own list and the index within it. I stop setting `height` and `width` to `FILTER_CAROUSEL_HEIGHT` on each tile, because the grid model takes no such setters. I still need to confirm that its layout gives a sensible square size inside the carousel.

Several things must not change. The carousel id keeps its `"Carousel_"` prefix so it never collides with the header, which uses the bare `uniqueId`. The see-all tile is still appended last, with id `"seeMode_" + uniqueId`, and it still calls `onCategorySeeAll`. `categoryShowSeeAll` is still computed from `allCount`, which is the category's total size and not the number of items in the carousel. For recent filters, `allCount` is the list size, so "see all" appears only when there are more than 10 of them. `lifecycle` is lateinit, so it must be assigned before the first build, as before.

Other code has to move along with this. `FilterCollectionBannerModel_` now extends `FilterBannerModel`, and its listener type is `FilterBannerModel.OnCollectionSelectedListener`. I need to check that the controller's `pageChangeCallBack` field uses that type. The generated model's lifecycle methods are `unbind` and `addTo`, and `addTo` also calls `addWithDebugValidation`. The publish view model is also being aligned with `AccountManager` and the current helper names. I should check that no other callers still use the old `models` package.

A Robolectric test should fill the online database with one category, for example "Fog" with a count of 12, and two cached filters, then cut off the network. It then opens `FilterManageActivity` with a `TAB_ONLINE` link argument. The test should assert three things: the category title appears, both filter titles appear in its carousel, and tapping "see all" starts `OnlineFilterListActivity` with that category's argument. The large count relative to the two cached filters makes sure "see all" depends on the category size and not on the number of items shown.